The service factories build their registry lookup keys through an unclear helper, `goldarn_2.ridable`, from an external `visual` package. That dependency has no business in dependency wiring. Keys should come from the standard Kotlin class-reference mechanism, so that resolving each service depends only on the Kotlin runtime and stays readable.

Today `GetInitializationDataFactory89.invoke` builds an `AndroidGetInitializationData` from two services resolved from `registry`. Each `ServiceKey` pairs an empty name with `goldarn_2.ridable(SomeType::class.java)`. The same helper appears in many factory lambdas and in their private reified `service` helpers. It is unclear what `ridable` does beyond returning a class reference. That ties core wiring to an opaque package. For lookups to match, the key must equal the one used at registration time, and that is probably a KClass.

I'll swap in `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` in this factory and in every sibling provider, replacing the import as well. I prefer this to reworking `ServiceKey` or the registry because it keeps the key shape unchanged. Where keys are registered still needs a look, to confirm they use the same KClass form. A test should resolve each service through these factories and check that lookups still succeed and return the expected instances.